In RequestParameters, the local string built inside processRequestParameters is named pRrequestParams. The name reads like a typo and makes the query-string code harder to follow. It should get a clear name, and the method should behave exactly as it does now.

Right now processRequestParameters starts with an empty string called pRrequestParams. If list is non-null and not empty, it walks the list and appends each element's String.valueOf. The first element gets a "?" before it and every later one gets "&". At the end it strips every "{" and "}" before returning. The name pRrequestParams is the only problem here: the stray capital R looks like a typo, so I'm renaming it to requestParams. That matches the camelCase cleanup of setter parameters in SessionManager, where each renamed setter's argument was named UserCode.

This is a pure local rename, so no callers or signatures change, and getParams keeps working as before. I'm deliberately leaving the existing behaviour alone, including that braces inside keys or values are also removed, which the comment already notes. A test should pin down the output for three cases: a null list, an empty list, and a list of maps, for example "?id=5&q=x". That way the rename is shown to have no effect.